The spreadsheet editor uses a bare number, 256, as the handler message meaning "refresh the menu state". It is sent from more than a dozen places: function-mode toggles, sheet-bar rebuilds, edit-status updates and function-popup teardown. A reader cannot tell what 256 means without finding the handler's switch, and a typo at any call site would fail silently. I want this message to have a clear name that the handler and every sender share, with no change in behaviour. That makes the code readable and keeps future edits from drifting apart.

Today the editor's event handler has a switch over message codes. One branch is labelled only by the literal 256, with a comment saying it is posted after every change of function mode, and that branch calls CheckMenu(). The senders repeat the same literal through mEventHandler.sendEmptyMessage(256). That happens when the function save buttons swap visibility, before the sheet bar is rebuilt, after m_nEditStatus, m_sCellInfo and m_sFormatInfo are refreshed from mEvInterface, and when the function operation popup is dismissed. The only thing linking the senders to the receiver is that they all happen to type the same number.

There is no functional bug here. The problem is maintainability. A magic number repeated this often is easy to mistype, and grepping for 256 also turns up unrelated hits. The comment beside the case is the only thing that documents what the message means. The same kind of cleanup is happening in the sort dialog's adapter: its getView() switch moves from literals 3 and 4 to its existing ORIENTATION_LIST and KEY_LIST constants, and the doc comment there is updated to stop saying "as literals 3 and 4". It makes sense to treat this handler the same way.

I'll give the message a named int constant, CHECK_MENU, and use it both in the case label and at every sendEmptyMessage call. It has to be a compile-time constant so it can stay a case label. I'll reword the existing comment on the case to refer to the name rather than the number. I considered routing all the senders through a small helper method that posts the refresh. That would change the call sites' shape for no real gain and would still need a named code for the switch. A plain constant is the smallest change that fixes readability, and it matches what the sort dialog does.

The main edge case is value collisions. If I keep the value at 256, the handler and all senders behave exactly as before. Whatever value I choose must not equal any other case in this switch, such as the search-result branch that checks for 51 and calls ReplaceText(0), or any other message this handler receives. I also need to search the project for other places that post 256 to this handler, probably from helper classes or popups. Any I find should switch to the constant too, or changing the value later would break them silently. Where the constant lives also matters. If other classes send this message, it probably belongs where they can reach it, not as a private field.

Every call site in the editor that sends the refresh must switch over, not just some of them. That includes the ones in the function-processing paths, the sheet-bar reconstruction after insert or move, both edit-status refresh cases, and the popup dismissal path. A leftover literal would still work as long as the value stays 256, which is exactly why it would go unnoticed. So after the edit I'll search for any remaining "sendEmptyMessage(256" or "sendEmptyMessage( 256" forms, since both spacing styles appear.

A test should pin down the behaviour rather than the name. Entering and leaving function mode, cancelling via the save button, and receiving an edit-status update should each lead to CheckMenu() running once on the handler. No other handler branch should fire for that message. A check that the constant's value is distinct from the handler's other message codes would guard against a future collision.